In the summary card's tip section, the local that holds the optional tip string resource is called `number`. The name says nothing about what it holds, so readers have to trace it to learn it is the warning or critical tip text. Give it a name that says it is a tip resource id. Rendering must not change.

Right now the code in the summary card reads `level.ordinal()`. When the ordinal is 2 it stores `R.string.home_tip_critical` in a nullable `Number` called `number`, and when it is 1 it stores `R.string.home_tip_warning`. Any other ordinal leaves it null. The code then opens group 1435317936 for every level, and only if `number` is non-null does it unwrap the value into `tipText` and draw the tinted, clipped tip row. The only problem is that `number` is a meaningless name, and the comment above it repeats that name. I'm renaming it to `tipRes` and updating the comment to match. The sibling renames elsewhere (`list` to `pathNodes`, `f` to `update`) follow the same readability pass.

I'm deliberately keeping the `Number` type, the `Integer.valueOf` boxing and the inverted `ordinal != 1` branch. Turning it into a when-style mapping or a nullable int would be tidier, but it would mix a logic change into a pure rename. The group stays opened for every level, so the composition structure is unaffected. There is nothing new to test. The existing rendering checks still apply: the warning level shows the warning tip, the critical level shows the critical tip, and any other ordinal shows no tip row.